The recipe import tests cannot yet be written against the app end to end. Pasting a link or text hands the content to a separate share screen, and the tests have no way to follow that handoff and see what it reports. Waiting for a recipe card by name also matches other lines that merely mention the name, such as the "saved" pill, so the wait passes too early. Rows further down a long, lazily built list cannot be pressed either. The test helper should cover all three, so the import flows (link, text, scanned photo, review) can be tested.

Today the test helper for this screen can click by text, press a node after `performScrollTo`, tap by content description, find fields, and wait for text to vanish with a substring match. `press` only works when the node already exists in the semantics tree. A lazy list does not compose rows that are off screen, so there is nothing for `performScrollTo` to reach. For those rows I will first ask the scrollable container to scroll to a node with that text via `performScrollToNode`, then press the row as before. I pick the container with `hasScrollToNodeAction().onFirst()`. That assumes the screen's main list is the first scrollable node, which is probably true for these screens but would be wrong if a horizontal carousel came first.

For the waits, I want a match on the whole text. The import tests check that a card named "Masala chai" appears, but the saved pill also contains that name, so a substring wait would succeed on the pill alone. `onAllNodesWithText` without `substring` matches exactly. Inside the existing `until` loop I idle the Robolectric main looper and advance the compose clock by 100 ms each turn. That way, background work posted to the main thread and any animations move forward while we poll, and the wait does not spin on a frozen clock.

Pasting a link or text starts another activity to receive the share. Under Robolectric that start is only recorded, not carried out. So I read `nextStartedActivity` from the application's shadow and launch it with `ActivityScenario`. If nothing was started, it fails with a clear error instead of returning null. Returning the scenario lets tests close it with `use`. The tests should pin down four things. A pasted link shows the saved title and lands "Rajma Masala" on the shelf. Pasted recipe text shows the saved pill and an exact card. Non-recipe text reports the no-recipe title. A scanned photo reaches the ready-to-cook state.